Our singleton and view-model components are wired through a small in-house set of helper types: a provider interface, a caching wrapper, a context module with its static accessors, a utility that pulls the Application out of a context, and a component-holder interface. These duplicate what the Dagger and Hilt runtime libraries already provide. They do not line up with code that expects the standard provider and component-manager types, and they are one more thing to maintain. I want the component classes and the application base to rely on the standard Dagger/Hilt runtime types, with every binding behaving as it does today.

Today every singleton binding in SingletonComponent is a public field typed as our own InstanceProvider. Each is a SwitchingProvider picked by integer id and wrapped with CachingProvider.wrap. The context reaches the bindings through a ContextModule field. Code asks ContextModules.provideContext(contextModule) for a Context, and ContextUtils.getApplication(contextModule.context) for an Application. The AppDatabase and NetworkConnectionInterceptor cases then throw NullPointerException when that Application is null. BaseHiltApplication implements our ComponentHolder and builds the component with a new ContextModule around itself. ViewModelComponentImpl has its own SwitchingProvider on InstanceProvider, and it also reads the context through ContextModules.

The need comes from running a parallel layer that imitates the Hilt runtime. Anything that expects javax.inject.Provider, or a GeneratedComponentManager on the application, cannot work with these classes directly. Each helper is ours to keep correct. The runtime already has the same pieces: Provider, DoubleCheck.provider for once-per-component caching, ApplicationContextModule, and its ProvideContext and ProvideApplication factories.

I will swap the types one for one and leave the structure alone. The code could invite a bigger rewrite, such as a separate factory class per binding in place of the id switch. That would touch every case and risk moving ids around. The id comments warn that a wrong id gives a ClassCastException at the use site, and an id with no case throws AssertionError. So the SwitchingProvider classes, their ids and the bodies of each case stay as they are. Only the declared interface, the caching wrapper and the context access change. The constructor still only wires providers. DoubleCheck.provider does not call get() at wrap time, so the note that assignment order does not matter still holds. I am assuming DoubleCheck's caching matches what CachingProvider did for these fields, which is one instance per field for the life of the component. That assumption is worth a look before relying on it.

For the Application lookups, I will call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the module. I am keeping the explicit null check and its message in both places, so a missing Application still fails the same way rather than passing null into Room or the interceptor. Context lookups for DataStore, FirebaseAnalytics and the Retrofit base URL string move to the ProvideContext factory. They still use the same module instance held on the component.

Because the constructor now takes ApplicationContextModule, BaseHiltApplication has to construct that module from itself. It also has to implement GeneratedComponentManager<Object> in place of ComponentHolder. ViewModelComponentImpl needs the same changes: its SwitchingProvider implements Provider, and every view model that takes a context gets it through the factory. Other places that reference InstanceProvider, CachingProvider or the ContextModule classes probably exist elsewhere in the project and still need a search. After that, the old helper types may have no users left.

A test should check that each singleton field returns the same instance on repeated get() calls, and that each id resolves to the declared type. It should check that the context handed to view models and to FirebaseAnalytics is the application the component was built with. It should also confirm that two view models asking for fileDataRepository receive the same repository object. A null Application should still produce the NullPointerException message in the database and interceptor cases.